Deleting duplicate photos can leave the gallery in a broken state. Once the background deletion finishes, the deleted entries are taken out of the shared selected-images list while still on the worker thread. The gallery's pager and thumbnail adapters read that same list on the UI thread. If they draw during that window, they can see a list that is changing under them, which risks crashes or wrong items on screen. The list should only change on the UI thread, right before the adapters are told to refresh. What the user sees after deletion should stay the same.

Today the background part of the duplicate-deletion task deletes the files. Then, still on the worker thread, it walks DetailGallery.selectedImages when deniedCount is zero and removes every entry marked selected. After a removal it does not advance the index, because the next entry shifts into that slot. Later showResult runs on the UI thread. It dismisses the dialog and, unless the run was aborted, calls notifyDataSetChanged on the gallery's pagerAdapter and galleryAdapter before showing the denied, all-missing, or summary dialog. So the list is edited on one thread and read by adapters on another, with nothing ordering the two. That is the cause.

The fix is to move the removal loop, unchanged, into showResult. It goes inside the non-aborted branch, after the dialog is dismissed and before the two notifyDataSetChanged calls. The loop itself is already correct, so I keep it. The deniedCount check comes with it, so a run where any file was denied still leaves the list alone. An aborted run also leaves the list alone, as it does now, since the abort branch only closes dialogs. Collecting the deleted items on the worker and removing them later would also work, and the SD-card task does exactly that with removeAll. Here, though, the selected flag already marks what to drop, so a second list adds nothing. I also update the comment near the SDK version branch and the showResult doc comment, so both say the cleanup now happens in showResult.

Edge cases: an empty list skips the loop. A list where every entry is selected empties itself one index-0 removal at a time. The adapters must always be notified after the list has changed, never before. The ActivityResultTask twin has the same problem and gets the same UI-thread treatment. DeleteTask's one-second sleep also moves off the UI thread alongside this.

A test should check three things. After a successful run, selectedImages holds only unselected entries, in their original order, before the adapters refresh. Any denied file leaves the list untouched. An aborted run changes nothing.